Several methods across the lessons, courses, major list and major detail screens have names that say something other than what they do. For example, stopAll only detaches download progress listeners, and clearDisposables actually loads data. Rename them so the names match the behaviour and readers stop being misled.

In LessonsFragment.onDestroy I call lessonsAdapter.stopAll(). That method walks OkDownload's task map and calls unRegister with each task's progress tag. It stops nothing. It only detaches listeners, and it does this for every task in the map, including ones whose URLs belong to no lesson in this list. The name suggests downloads get halted, which is wrong. I'll rename it unregisterProgressListeners in the adapter and at the call site, and update the onDestroy Javadoc so it describes detaching listeners before closing the Realm instance. The token callback's handToken is plainly a typo, so it becomes handleToken.

The sibling screens have the same problem. MajorFragment's clearDisposables actually posts the major list request, so it becomes loadMajors. CoursesFragment's version sets up pull-to-refresh, so it becomes initRefresh. In MajorDetailActivity, onAllAnswered builds the fragments and disposeAll loads the detail, so they become initFragments and loadMajorDetail, and the comments that mention the old names get updated too. These are pure renames, so behaviour must stay identical. A test should only confirm that each screen still loads and that onDestroy still unregisters the listeners. I'll grep for any remaining callers of the old names.